Two defects in RefProductTask. The image upload always opens an empty path, so the product's image is never actually read. And a malformed server response is silently accepted as if parsing had succeeded. Both problems should surface: the real image should be uploaded, and parse failures should reach the caller as errors.

In the upload block, localFilename is hard-coded to the empty string. The File object and the BitmapFactory.decodeFile call therefore never see the image the task was given. decodeFile on an empty path probably just returns null, so the upload quietly does nothing useful. The task already holds the path in mImagePath, so localFilename should come from that field. I still need to check how the code after it handles a null bitmap if mImagePath is unset or unreadable.

In parseJSONResponse, the catch block swallows every exception with only a comment. The method already declares NetworkServiceException. I'll rethrow as that type, with the exception's toString appended, so callers can tell a broken response from a good one. Logging alone would still hide the failure.

Partial state stays as it is: fields assigned before the failure keep their new values. A missing or non-object "Result" still leaves everything unchanged, so that path stays quiet. The javadoc needs updating to say errors are now rethrown.

Tests should pin down three things. Malformed JSON inside Result throws NetworkServiceException. Fields set before the failure keep their new values. A response with no Result still returns normally.